List-row titles can only be plain strings today. That means a screen cannot style part of a title, for example by bolding or colouring a number or name inside it. Date fields also always read "Pick a date" when empty, which does not fit screens where the empty state means something else, such as "No end date" or "Any day".

Screens should be able to pass styled title text to the shared list row and choose the empty-state wording of a date field. Every existing caller must keep behaving and looking exactly as it does now.

The free-function wrappers in this file forward to the Context extensions. `dsListRow` takes `title: String` and hands it through to `Context.dsListRow`, which builds the title with `label(title, ...)`. That label builder probably takes a String, so any span on a styled title would be lost. `uiDateField` hard-codes "Pick a date" both as the visible text and as the `contentDescription` whenever `value` is null.

For the row, I widen `title` to `CharSequence` in both the wrapper and the extension. In the extension, I create the label with an empty string and then set `text = title` inside `apply`. Spans survive that way, and I don't have to change `label` itself. `label` is probably used everywhere, and widening it would ripple much further.

For the date field, I add `placeholder: String = "Pick a date"` as the last parameter of both the wrapper and the extension. The wrapper forwards it. The default keeps every current caller identical, and putting it last means existing positional calls still compile. The placeholder has to be used in two places: the label text and the `contentDescription`. If I changed only the label, a screen reader would still announce "Pick a date".

Because `String` is a `CharSequence`, every existing call to `dsListRow` still compiles. Any call site that reads the title back and expects a String still needs a look. Tests should check three things. A `SpannableString` title keeps its spans on the rendered TextView. A plain title still renders, with max 2 lines and end ellipsis. With `value` null, a custom placeholder shows as both the text and the content description, and without one the field still says "Pick a date".